NetworkDiagnostics checks for a successful HTTP reply by comparing `statusCode` against a bare 200 in three places: the IP lookup, the site-reachability count and the post-based test call. The literal hides what is being checked and invites drift. Each of these checks should name the "OK" status explicitly so readers see the intent at once. Behaviour must stay exactly the same.

Right now the IP lookup against the pconline whois endpoint, the loop that counts how many sites answer, and the post that sends the `func_cs_test` payload each test `httpResponse.statusCode == 200 && !httpResponse.hasError`. That is a magic number repeated three times. The platform already defines the value as `HttpURLConnection.HTTP_OK`, so I'll import `java.net.HttpURLConnection` and compare against that. I prefer it to a private constant in this class because it is the standard name Java developers recognise and there is nothing local to maintain. I'm keeping the `hasError` half of each condition unchanged, and the existing comment about "two of the three sites answered 200" still reads correctly since the value is identical.

The constant is 200, so none of these branches changes: 2xx codes other than 200 still count as failure, as they did before. Nothing outside this file needs to change. Other callers of `HttpHelper` probably have similar literals worth tidying later, but I'm not touching them here. Any test only needs to confirm the existing outcomes: a 200 with no error is accepted, while a 200 with `hasError` set, or any non-200 code, is rejected in all three paths.